On the reset-password screen, tapping the button that sends the SMS verification code freezes the UI. The click handler waits for the network request to finish, or for the timeout to pass, before it returns. The tap should return right away and the result should still be shown when the request ends. The register screen has the same problem and needs the same fix.

In Activity_czmm, once ReGex.isPhone accepts the number, the click handler runs new LoadTask_Send_sms().execute().get(UrlConfig.timeout, TimeUnit.MILLISECONDS). That get() blocks the main thread for up to UrlConfig.timeout ms. A timeout or other exception only prints a stack trace and does not cancel the task. The handler never uses the value get() returns, and onPostExecute already shows the result on the main thread. Since onPostExecute is posted to the main thread, it cannot run until the handler returns, so the wait only freezes the screen and adds nothing.

I am dropping get() and just calling execute(), which also lets me remove the try/catch and the ExecutionException, TimeUnit and TimeoutException imports. The same change goes into Activity_Register. One edge case is rapid repeated taps, which could start several requests, but that was already possible once a wait timed out. A test should check that the click returns without waiting for the request and that the result still appears through onPostExecute.